The tracker field that holds the banner size is named `placement`, yet it always carries a `BannerSizeKey` and feeds each report's `adSize`. The name misleads anyone reading or setting it. The field should be named for what it holds, and every report should still receive the same value.

Today `AdEventTracker` exposes a public `BannerSizeKey placement`. It copies that field into `report.adSize` on both `ClickReport` and `Impression`, and the class doc says it stays null unless assigned. The mediation manager assigns it from `getBannerSize()`, and `AdRequestReporter` reads it for `FillRateReport` and `LoadingStatusReport`. Nothing ever treats it as a placement, so the name is simply wrong. It also invites confusion with real placement identifiers that other code probably uses. I am renaming the field to `adSize` to match its type and every destination, and updating the class doc to say so.

An accessor or a deprecated alias is not worth adding. This is a plain public field, and its callers are the manager assignment and the two reporter reads, all of which I am updating. I still need to search for any other readers or writers, such as reflection or serialization keyed on the field name. The behaviour stays the same: the value is still null until assigned. A test should check that a size set on the tracker shows up as `adSize` on the click, impression, fill-rate and loading-status reports.